The purchase-entry screen is being renamed so that the name ProductPurchase can belong to the purchase table's database helper. The image picker still reads and writes the shared image list through the old screen name. It must keep sharing that list with the renamed screen, or the purchase's photos are lost.

For callers named "ProductPurchase", "Purchases" or "Purchases_look", this activity takes Purchases.imageNames as its picture list. If that is null, it falls back to ProductPurchase.imageNames. When it finishes, it writes the list back to both statics so the caller sees any additions and deletions. The purchase fragment is becoming Purchase, and ProductPurchase now means the DT_ProductPurchase row helper, which has no imageNames. So both references, and the comment that describes the fallback, have to point at Purchase.imageNames. Purchase.imageNames starts as an empty list, so the fallback should not leave picNames null.

I am leaving the className string check as "ProductPurchase". The left menu still uses that string as its class identifier, and the fragment probably passes it as the "name" extra, so renaming the string would break the match. Any other uses of the old fragment class elsewhere still need a look. A test should open the picker from the purchase screen, add and delete photos, and check that Purchase.imageNames reflects those changes on return.